The log calls in the settings screen's switch listeners wrap the boolean in an explicit String.valueOf before appending it to the message, even though string concatenation already turns it into text. The same kind of verbose conversion appears in the app-level ad failure logging. This adds noise to simple debug output. The logging should be cleaned up to use plain concatenation while printing the same messages as today.

Each of the three listeners in SettingsActivity, on vibrateSwitch, historySwitch and notifSwitch, logs "onCheckedChanged: " plus String.valueOf(isChecked) under the "SettingsFragment" tag. It then hands isChecked to the matching AppUtils setter. Appending a boolean straight to a String literal already goes through the same string conversion, so the explicit call adds nothing. I'm dropping it and writing the boolean directly. The output stays "true" or "false", exactly as before. I'm leaving the tag and the AppUtils calls untouched because changing the tag is a separate decision that would affect anyone filtering logs by it.

The ad listener in AppController has the same pattern, using "onAdFailedToLoad: ".concat(String.valueOf(errorCode)). I'm switching it to plain concatenation with the int for consistency. There's no runtime edge case, since a boolean or int primitive can't be null. A test would only need to confirm that the logged text is unchanged and that toggling each switch still stores the right preference.